In the main screen's chat list, a chat that arrives while the list is being laid out can show up twice, or the list can fall out of step with the stored chats. Each chat should appear exactly once, whatever layout happens between the write and its notice.

The chat list in the main activity's rv_chats is filled from the stored chats, and an adapter update follows each write. If a layout pass runs after a new chat is written but before its change notice arrives, the adapter probably picks up the new row during layout. Then the notice adds it again, or the notice's positions no longer match what the list holds. That leaves duplicate rows or a wrong item count. The fix probably belongs in how the adapter takes in change notices, so that it reconciles against what it already shows and does not add blindly. I will look at that code before settling on it.

The test has to recreate that window. I start the activity with Bea's chat and lay out the rows. Next I write Cy's chat, call requestLayout on rv_chats, and lay out again before idling, so the change notice lands after that layout. After idling, the list should hold exactly two items, and their names should be the set {Bea, Cy}. I compare them as a set because this test is about duplicates, not order.